Image uploads to Qiniu from the account and profile screens always go to the SDK's default upload host. Uploads should go to the host the app names in its resources, scheme and optional port included. That way tests and other deployments can point uploads elsewhere without editing every presenter.

Right now ModifyAccountPresenter sets its uploadManager field with a bare new UploadManager(). The other upload presenters do the same: ReViewPresenter, VisitorPresenter, ReportUserPresenter, ModifyinfoPresenter and DatumInfoPresenter. A bare manager uses the Qiniu SDK's default zone, so nothing in the app decides where bytes go. I could pass a Configuration in each presenter, but that copies the same zone logic six times. Instead I'll put one static factory in base utils, QiniuUploads.newManager(). It reads the string resource qiniu_up_host through ContextGetter.applicationContext(), parses it as a Uri, and builds a FixedZone from the encoded authority. Using the authority keeps any port. The factory turns on useHttps only when the scheme is "https".

Each presenter then imports the helper and swaps one constructor call. Nothing else in them changes. A malformed resource value is probably out of scope. A test should check that an upload started from this screen reaches the configured host, with the right port and plain or secure transport.